The bubble for the user's own text is bound to the generic message type and handled the same whether it is a reply or an answer to the resolution question, and any URLs the user typed become tappable links. It should render only the user's own text messages, typed as such, and show their text plainly without links. Date, "Sending" and "Not sent" status, and tap-to-retry must keep working.

Right now `UserTextMessageAdapter` extends `UserBubbleBinder<Message2>`. `bindViewHolder` sets the body and applies the user bubble styling. It then calls `linkifyText` with an `HSLinkify.LinkListener` that forwards URL clicks to `listener.onLinkClicked(url, message)` and failures to `onLinkFailed`. After that it sets the status line from `getSendState()`. Because it accepts any `Message2`, the adapter is loose about what it draws. Linkifying the user's own text adds click handling nobody needs on something they just wrote. I'll type the binder on `UserMessage` from the core conversation model. That way only user messages reach it. I'll drop the linkify block and the `HSLinkify` import, and narrow the class comment to match.

Keeping linkify with a retyped listener would mean `onLinkClicked` has to accept the new type. Removing it avoids that question entirely. `UserMessage` has to expose `body`, `getAuthorInfo()` and `getSendState()` the way the current code uses them, so I need to check that. Whatever builds this adapter and hands it messages probably still passes `Message2`, and that needs a look. So does anything that counted on link clicks from user bubbles. The status handling stays as it is: the click listener is cleared and the secondary text colour is reset before the send state is applied. A test should bind a user message that contains a URL and confirm the text stays plain. It should also confirm the sent, sending and failed-retryable status lines still appear as before.